The position transfer override routine misbehaves in two ways. The duplicate-security check reads the wrong entry of the security number field. It compares and records a number other than the one currently being examined, so real duplicates can slip through and false ones can be raised. Separately, when an override is supposed to be removed from the record, it still appears afterwards. Both need fixing. The duplicate check should look at each security number in turn, and the removed override should really be gone from the record being saved, so that settlement validation and override handling are reliable.

In the duplicate check, the routine walks the security numbers held in R.NEW under _PositionTransfer_ScPstSecurityNo. For each one it runs LOCATE against _SEC_DUP_LIST. Per the comment, outcome 0 raises SC-STP.SETTLEMENT.NOT.POSSIBLE and leaves the loop, and outcome 1 appends the number to the list. Both the LOCATE and the append read the value at position _AV. _AV is probably the current multivalue of some other context, not the counter for this loop. _SEC_NO looks like the index that steps through the security numbers. With _AV, every pass checks and appends the same, possibly unrelated, value. Duplicates among the real entries are then never caught, or one value gets flagged against itself. Both places must read the same index. I'll switch both to _SEC_NO so the search and the append stay in step. I should still confirm where _SEC_NO is set and incremented around these labels.

The second problem is in the override removal near line 295. The override field is copied into _tmp_RSC and DEL takes out the entry at _POS. The edited copy is never stored back, so R.NEW keeps the override. The direct fix is to write _tmp_RSC back into the override field with setRNew right after the DEL. I need a quick check that code reaching _int_lbl_57 does not expect the untouched override field. I also need to check that _POS is a valid position at this point.

Tests should cover three cases. First, a transfer with two identical security numbers should raise the settlement error once. Second, distinct numbers should pass with each one recorded in the duplicate list. Third, after the delete path runs, the override field in R.NEW should no longer hold the entry at _POS while keeping the other entries.